In the billing activity's SKU detail queries, the anonymous listener objects are held in a variable named `o`, in both the single-SKU and multi-SKU query methods. The name tells a reader nothing and is easy to confuse with a zero. Please give these locals a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Both `querySkuDetails(sku: String)` and the method that takes a list of SKU ids build an anonymous `SkuDetailsListener` inside `Single.create`. Each stores it in a local called `o`, then passes it to `paymentManager?.querySkuDetails("subs", ...)`. The listener's callbacks emit to the subscriber. In the single-SKU version, an empty list raises an error with the message "querySkuDetails skus is empty". The error callback forwards `skuDetailsException`. None of that logic is at fault. The only problem is that `o` hides what the object is.

I'm renaming the local to `listener` in both places, because that is what the object is and matches the interface it implements. I'm not pulling the listener out into a named class or a shared helper. The two callbacks have different semantics, one failing on an empty list and the other emitting the list as a success, so merging them would risk changing behavior. The rename stays inside each `Single.create` block, and the only other uses are the `querySkuDetails` call sites in the same blocks, so nothing else needs to change. Existing tests should pass untouched, and no new test is needed for a pure local rename.